Our test classes each carry their own recursive helper that walks a view tree looking for one widget type: a GridView, a WebView, a MapView, a ListTable, a GridTable. The copies are identical apart from the type, and tests reach into one another's classes to borrow them. We want one shared, type-generic way to find a view, so the duplicates and the cross-class borrowing go away.

Right now NavigationTest borrows AppScreensTest.findGrid to pull the GridView out of the menu dialog's decor view. That helper does a depth-first walk: it returns the view if it is a GridView, otherwise recurses into ViewGroup children and returns the first match or null. ComposeTest.web, EngineScreensTest.find and ListTableTest.list do the same walk for other types. This coupling means NavigationTest depends on AppScreensTest for nothing but a tree search. Since Device is already the shared helper every test uses for find, click, text and waitFor, the natural home is a Device.find(view, Class) overload that returns the first descendant of that type. A per-class copy or a common base class would keep the duplication or add inheritance for no gain.

The generic version has to keep the same semantics: the root itself counts, the search is depth-first in child order, and it returns null when nothing matches, because several waitFor conditions test for null. Subclass matching should also keep working, which probably means an isInstance check rather than exact class equality. Once it exists I replace every caller, here in the two menu-grid tests, and delete findGrid, web, find and list. The existing tests that open the menus, pages and maps then serve as the check.